The Facebook login code calls the SDK through short, unclear member names such as AccessToken.f(), LoginManager.m(), GraphResponse.b(), request.l() and FacebookSdk.G(). Nobody can tell what these calls do without digging into the SDK, and they don't match the SDK's documented API, so the Facebook integration is fragile against SDK updates and hard to review. In one place the token and the user id even appear to be read through swapped accessors. The Facebook calls should use the SDK's public, documented method names and keep the current login, email, profile and logout behaviour.

FacebookManager is the heart of our Facebook integration. It creates a shared static callbackManager, logs in with read permissions, requests the email and the profile through graph requests, broadcasts the graph result as an intent, and logs out in checkLoginState. Every one of those steps goes through an SDK member with a meaningless name. CallbackManager.Factory.a() creates the manager. AccessToken.f() is the current token and r() reads its string. LoginManager.m() is the singleton, with u(...) for the read-permission login and v() for logout. response.b() is the graph error and b().c() is its message. request.l() fires the request. FacebookSdk.G() asks whether the SDK is initialized. The comments beside these calls are the only hint at what they mean.

The need is correctness and maintainability, not new behaviour. Calls like these tie us to one exact SDK build and hide intent, and that is already causing confusion. MainActivity's login-finished receiver assigns facebookId from r() and accessToken from s(). The registration overview fragment does the opposite, and FacebookManager treats r() as the token. So that receiver is probably passing the token and the id swapped into loginWithProvider/connectFacebookAccount. Named accessors make that kind of slip visible.

I'll map each call to its documented counterpart: CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken(), getToken(), getUserId(), LoginManager.getInstance(), logInWithReadPermissions(fragment, callbackManager, readPermissions), logOut(), setLoginBehavior and registerCallback on the instance, GraphResponse.getError(), getErrorMessage(), GraphRequest.executeAsync(), and FacebookSdk.isInitialized(). A thin wrapper around the SDK would also hide the names. But it adds a layer for no gain, and the rest of the class already uses readable SDK calls like setParameters and registerCallback. Calling the public API directly keeps the code consistent.

The edge cases have to behave exactly as they do now. handleEmailResponse still calls back with the email only when the response exists, has no error and data is non-null. Its doc comment still speaks of response.b() and should get a look so it matches. broadcastGraphResult still sets success false plus an error message when there is an error. The token read stays inside its empty try/catch, so a null current token still leaves accessTokenString unset instead of crashing. checkLoginState still logs out only when the SDK is initialized and a token exists, and any throwable still goes to ErrorReporter. loginWithReadPermissions still takes the login path only when the current token is null, keeping NATIVE_WITH_FALLBACK and the same permission list.

The same renaming has to happen wherever else we touch the SDK. That means the registration overview fragment, which also calls com.facebook.w_2.G() where FacebookSdk.isInitialized() is meant, and MainActivity's receiver, where the token/id swap gets corrected by name. Neighbouring DataService calls in those files are changing names at the same time, so I need to make sure those call sites compile against the current DataService methods. Any other use of the short Facebook names in the project still needs a search.

Tests should pin down the behaviour, not the names. I want a handleEmailResponse case with no error and an email, which calls back with that string, and cases with an error or null data. I want broadcastGraphResult intents carrying success false with the SDK error message on failure and success true otherwise. I want checkLoginState to log out only when the SDK is initialized and a token is present. And I want a check that the login-finished path passes the user id as facebookId and the token string as accessToken.